The calibration screen's capture call still hands CaptureTask a folder name that is always null, through a local whose only purpose is to explain that null. Once CaptureTask's fifth argument stops meaning a folder, that wording misleads. The call should state plainly that calibration photos carry no ruler.

Right now the capture button's listener in CalibrationPresenter declares a local `folderName` set to null. A comment notes that this null is passed to CaptureTask unchanged, and the local goes in as the fifth constructor argument, between the magnification and the camera id. Media files probably now go straight into the public album under time-sortable names, so that slot probably stops meaning a folder and starts carrying a ruler. That needs confirming against CaptureTask's new constructor before I touch this call.

I will drop the misleading local and pass null inline, with a short comment saying the calibration photo has no ruler. The argument order and the other parameters stay the same. I could keep a renamed local, but a bare null with a comment is clearer for a value that is always absent. Every other CaptureTask caller needs the same review. A test should confirm that a calibration capture with a null ruler still completes, and that the photo still lands in the album.